Several Robolectric tests that tap a composed screen each carry their own private helper that walks the Compose node tree and finds the first "clickable" modifier element's onClick. Among them are the all-apps launcher test, the recents test and the notification-dismissed dialog test. These copies are nearly identical but have already drifted, with different names and signatures. They also tie every test to the same odd internal node and modifier types. I want one shared way for tests to look up a node's action by kind, so that every copy is gone and future tests can reuse it.

In AllAppsLauncherActivityTest, the private clickAction(bji.Node) only gathers elements when node.modifier is a but. It then scans those elements for an ash.Size whose kind equals "clickable" and returns values[2] as a Function0. If none matches, it recurses depth-first into node.children and returns the first non-null result, or null. RecentsActivityTest has a general form, action(node, kind), that returns Object. NotificationDismissedDialogActivityTest has another copy of clickAction. The logic is the same in all three, so the duplication is the only problem, and it leaves these tests coupled to the unclear types bji, but and ash.

I'll move the general action(bji.Node, String kind) form into one public static utility, ComposeNodes, in the unnamed package next to those types. I'm choosing the kind-parameterised version over the clickable-only one. It covers the existing case with the argument "clickable", and other element kinds can be looked up later without a second helper. Callers cast the result to Function0 themselves, as the recents test already does.

In this test, the tap becomes a cast of ComposeNodes.action(content.getRootNode(), "clickable") followed by invoke. The private helper goes, and so do the now-unused imports of ArrayList, ash, bji and but. List stays, because the label assertion still uses it. The same edit applies to the other two tests. The lookup behaves exactly as before, including returning null when nothing matches, so the dialog test's assertNotNull check still means the same thing. The existing assertions should keep passing unchanged: the started component, ACTION_MAIN, and isFinishing in the other tests.